The step handlers that pick what an animation track plays return a control-flow state. Every handler, including the SlashBlade helpers, should report the result type the new per-track animation system reads. Then blade animations keep working when driven through conditional tracks alongside the vehicle and armor rules.

Right now applyBladeAction and applyWithResult in SlashBladeText return ControlFlowState. applyWithResult sets the animation on the controller and always answers CONTINUE, so a caller's later steps still run. The StepHandler interface is moving to BehaviourResult. ConditionalAnimationTrack consumes that result: on CONTINUE with a requested clip it plays the clip, on PAUSE it holds the current animation's time, and on STOP it stops the track. A blade helper still returning the old type would not fit handlers whose return is now BehaviourResult.

I'm keeping the behaviour identical and changing only the return type. applyWithResult still returns CONTINUE after setAnimation, and applyBladeAction's namespaced "slashblade:" lookup stays as is. Callers of applyBladeAction elsewhere need checking so they propagate BehaviourResult. A test should pin down that a blade action still yields CONTINUE, so the track actually starts the requested clip rather than stopping.